The multi-purpose callback class handles FLAC seeking, opening the SQLite database, registry updates, ironSource task cancellation and player listener events. It is written against project-local types rather than the library interfaces it must plug into: Media3, AndroidX SQLite, the Kotlin standard library, ironSource and the player's listener set. Because of that, it cannot be handed to those libraries where they expect their own types. It should implement and use the libraries' real types and method names, so each role works where the library calls it. Behaviour inside each role must stay the same.

Right now TypedCallback implements ListenerList.Event and DatabaseOpenHelper.Factory and relies on several local helpers. It reads FLAC data through StreamInfo and clamps with RangeUtils.clamp. It builds a FrameworkOpenHelper in createOpenHelper, appends with CollectionHelpers.plus, cancels through IronSourceThreadManager$d.b, and casts listeners to PlayerApi.Listener. None of these are the types the surrounding libraries define. A SQLite builder, a listener set or a FLAC seeker that expects its own interface has no way to accept this object. The neighbouring classes are moving the same way: ResponseListener, ResourceHelper and the new ParametersChangedEvent all implement ListenerSet.Event and use Player.Listener, MediaLoadData and AnalyticsListener directly. This class needs to follow.

The fix is to move each role onto the real type. The seek conversion reads FlacStreamMetadata's sampleRate and totalSamples. It keeps the same formula, microseconds times sample rate over 1000000, and clamps to the range 0 to totalSamples - 1 with Util.constrainValue. For the database role, the class implements SupportSQLiteOpenHelper.Factory. That means the method becomes create, taking a SupportSQLiteOpenHelper.Configuration, because that is the name the interface requires. It then returns a FrameworkSQLiteOpenHelper built with the same context, name, callback and the two true flags. The registry append uses CollectionsKt.plus, and the local that holds UnitValue.INSTANCE is typed as kotlin.Unit. The cancel path calls IronSourceThreadManager.d.b, and the player error case casts to Player.Listener.

I could keep the local types and add thin adapters that wrap this object for each library. That would double the surface for no gain, since every method here already matches the library signatures once the names line up. Renaming in place is simpler. The type switch and the casts on target, apart from the FLAC one, stay exactly as they are.

There are some edge cases to keep intact. In create, callback.getClass() still throws NullPointerException on a null callback before any helper is built. A null or empty name still goes to Failures.illegalArgument and returns null. The synchronized block on SharedRegistry.LOCK still wraps the reassignment, so concurrent adders don't lose entries. For the clamp, I want to confirm that Util.constrainValue orders its bounds the way RangeUtils.clamp did. When totalSamples is 0 the upper bound is -1, below the lower bound of 0. The result then depends on which bound wins, so I need to check it rather than assume.

Some things elsewhere need a look. I'm importing Player and ListenerSet from com.google.android.exoplayer2, while the sibling classes use androidx.media3.common. I should check that the event types actually line up where this object gets registered. UnitValue.INSTANCE must really be a kotlin.Unit for the new local type to compile. Anything that called createOpenHelper by name has to switch to create. Hf.a, yads.of1, Mapper and TimestampSeeker.TimestampConverter are left as they are.

Tests should pin down the seek math: 500000 us at 48000 Hz gives 24000, values past the end clamp to totalSamples - 1, and negative input clamps to 0. For create, a null callback throws, a null or empty name reaches the illegal-argument path, and a valid name returns a FrameworkSQLiteOpenHelper. Case 1 of the invoke switch should forward playbackError to onPlayerError. Repeated registry adds under contention should keep every entry.